The Baidu OCR wrapper, RecognizeService, has two recognition calls: general text and business licence. Each one builds its own anonymous result listener, and the two are copies of each other. Both pass the reply's JSON to the caller's ServiceListener on success and pass the error message on failure. Any future recognition type would mean copying the listener a third time. I want that forwarding written once and shared, with no change to what callers receive or to the public method signatures.

Today recGeneralBasic passes recognizeGeneralBasic an OnResultListener<GeneralResult>, and recBusinessLicense passes recognizeBusinessLicense an OnResultListener<OcrResponseResult>. Both bodies do the same two things. On success they call listener.onResult(result.getJsonRes()). On error they call listener.onResult(error.getMessage()). The only difference is the result type parameter, and that type is why the copies can't just be one shared listener instance.

I'll add a private static generic factory, reply, that takes the ServiceListener and returns an OnResultListener<T>, where T extends OcrResponseResult. getJsonRes is available on that bound, and T is inferred from each call site. A single non-generic OnResultListener<OcrResponseResult> wouldn't work for recognizeGeneralBasic, which expects a listener typed for GeneralResult. Java generics are invariant, so a type parameter is the clean answer. Because the listener is now captured only inside the factory, the public methods no longer need their parameters marked final, and the GeneralResult import goes away. I'm assuming GeneralResult extends OcrResponseResult. The compiler will confirm that.

Behaviour stays as it is. That includes the existing quirk that errors reach the caller through the same onResult channel as successful JSON, so callers still can't tell the two apart by the method called. I'm not changing that here. A test should pin down that for each of the two entry points, a successful result forwards exactly getJsonRes() and an OCRError forwards exactly getMessage(), each once to the given listener. Faking the OCR singleton is awkward, so calling the private factory through the public methods with a stubbed OCR, or checking by hand on a device, is probably the practical route.